The course import screen's web branch still builds its top bar and body from the old composable classes, WebTopBar and WebContentBody. Those classes are being retired. The same screen should render through the current importer classes, so that the top-bar toggle and the search/import body keep working with the same arguments and state.

Right now the web branch in CourseImportUtils writes the content into webViewState, closes its group with composer.p(false), and then calls rd.h0_2.a. That call gets two remembered lambdas. Key 1590118671 wraps WebTopBar(isDesktop, onDesktopChange), and key 1096033947 wraps WebContentBody, which receives the long list of focus, keyboard, context, web state, URL, school, parsing, navigator, loading, dialog and scope arguments. The importer package now has SearchBarContent, which reads the selected school as SchoolData and opens ImportScreenContent in its dialog. The top bar probably moves to SchoolSelectLambda.

I plan to swap only the two constructors. The keys, argument order and the 0x30/0x7FD flags stay the same, so the slot layout and group structure are untouched. One thing still needs a check: the constructors of SchoolSelectLambda and SearchBarContent must match these arguments in count, order and type. If they don't, values end up in the wrong fields. A test should confirm that the desktop toggle still flips isDesktop and that choosing a school still opens the import dialog titled with its name.